Feed list items such as BigVideoItem, SmallVideoItem and LoadMoreItem refer to Groupie types and callbacks under unclear names (my_2, qt_2, isSameItem, va, tv). They should use the library's real names (Item, GroupieViewHolder, isSameAs, onViewAttachedToWindow, root). That makes them readable and keeps them in line with the Groupie API.

BigVideoItem imports com.xwray.groupie.my_2 and overrides isSameItem(other: my_2). It treats two cards as the same when both are BigVideoItem and their style.url matches, so other fields can change while the row is kept. Nothing explains what my_2 is. Its role matches Groupie's Item, and the override's role matches isSameAs(other: Item<*>). The neighbouring items move the same way: SmallVideoItem gets the same rename, and LoadMoreItem switches from qt_2, va and tv() to GroupieViewHolder, onViewAttachedToWindow and root.

I keep the comparison body exactly as it is and change only the import and the signature. For a non-BigVideoItem argument, the code after the type check still decides the result. The rename is only correct if the real Groupie API is on the classpath. Any other callers of the old names probably need the same update, which is still to check. A test should pin down that two BigVideoItems with equal style.url report the same item and that ones with different urls do not.